The binding field names don't match the view IDs they are bound to. In BaseRoundTextBinding the image view is exposed as iconView, but its layout ID is the delete icon. The fields should be named after the IDs so callers and generated subclasses line up with the layouts.

Right now BaseRoundTextBinding stores its AppCompatImageView in a field called iconView. The constructor takes a parameter of the same name. That name is generic and doesn't reflect what the view is, which is probably the delete button in the layout. The same mismatch appears across several sibling binding bases, such as PlaylistBinding, RecyclerBindingBase and ThumbnailBaseBinding, and they are all being aligned to their view IDs together. I'll rename the field and the constructor parameter to ivDel. I'll leave roundedImage and textView alone, since those already read fine.

This is a rename, so behavior and the constructor argument order don't change. That matters because subclasses pass their views in by position. Every subclass and every call site that reads iconView on this binding still needs a look, and it has to switch to ivDel or the build breaks. A compile of the whole project is the real check here. A test would only need to confirm that ivDel holds the image view passed to the constructor.